The likes-and-notes screen no longer builds. Its fragment still calls the nav bar, the locked, premium and reveal-notes screens, and the like, dislike and undo actions the old way, and those components and view models now expect different arguments. We need the fragment brought back in line so the tab compiles and works as before. Liking, passing, undoing and filtering should behave the same on both the locked and premium lists. Opening a chat from any list should still work. The locked notes tab should still open the paywall. Without this, the whole app fails to build.

Today the fragment builds its header with `NavBarItem` using `onClick`, `navBarType` and an `SWLMExtender` fed `massDeleteSelected`, `filtersClicked`, `likesSelected`, `outOfProfilesIsVisible`, `vm`, `massDeleteClicked` and `undoClicked`. It hands `this@LikesAndNotesFragment` to `SWLMLockedScreen`, `SWLMPremiumScreen` and `RevealNotesScreen` and lets each composable reach back into the fragment. Its swipe, modal and button listeners call `like` with nine arguments: the media swipe type, the media id, and two callbacks for `openItsMutual` and `fetchCount`. The note path calls a separate `dislikeNote`. None of this matches the signatures these pieces now expose, so the fix is to make the fragment the caller those APIs expect.

For the header, I rename the arguments to `onCLick`, `type`, `massDownSwipeSelected`, `filtersOnClick`, `viewModel`, `onDone` and `onUndo`. The extender no longer takes the likes-selected flag and the out-of-profiles flag separately. It takes a single `filtersEnabled`, so I combine them: filters are enabled only when the header state is `LIKES` and the out-of-profiles view is not visible. `undoLastAction` now wants a context. Instead of folding `context != null` into the condition, I check for `LIKES_YOU` and then use `context?.let`, which keeps the null case a no-op.

The screens now take their dependencies explicitly rather than the fragment. That is better than keeping the fragment reference, because the composables stop depending on fragment internals. The locked screen gets `childFragmentManager`, the locked view model, `vm` and two activity-scoped view models obtained with `viewModel(viewModelStoreOwner = requireActivity())`. The premium screen gets a similar set plus `chatListViewModel`. `RevealNotesScreen` gets the notes and admirers view models, `vm`, `pref` and three lambdas. One expands a profile through `addExpandProfile(ExpandProfileNotes(...))`. One dislikes through `onDislike` with `MediaSwipeType.NONE` and an empty media id. One launches `PaywallActivity` through `paywallResultLauncher` with the `notes_tab_locked` entrance extra. That brings in the `Intent`, `viewModel`, `ExpandProfileNotes` and `PaywallActivity` imports. The builder parameter on the host is now named `manualComposableCallsBuilder`.

The like and dislike calls shrink to `(admirer, flag, requireContext(), vm, chatListViewModel, flag)` and `(admirer, requireContext(), vm, chatListViewModel)`. The media pair and the mutual and count callbacks are no longer passed, so the view models probably handle the mutual screen and count refresh on their own; that needs a look before I trust it. I keep the boolean patterns as they are: the first listener passes true then true, the modal path false then true, the button path false then false. `dislikeNote` no longer seems to exist. Both branches of `shouldDeleteNote` therefore call `dislike`, and I need to confirm that note removal still happens somewhere rather than being silently lost. The comments about the swipe type and media id will also need updating. `requireContext()` stays inside the existing `context != null` guards, so it cannot throw.

The open-chat events now carry an `admirer` object rather than an `admirerId`. The id on it is nullable, so I fall back to an empty string. Whether `openChat` copes with an empty id still needs checking. Alongside this, related code in other places is being fixed for the same build: the clear-filters callback type is renamed, `addRevealedStandardNote` accepts null, and a grid item opts in to the experimental foundation API.

Testing should first pin down that the tab compiles. Beyond that, a test should check that each listener route calls the right view model with the right flags for locked and premium. Filters should be disabled on the notes tab and when out of profiles. Undo should fire only in `LIKES_YOU` and should do nothing without a context. The locked notes action should launch the paywall with the `notes_tab_locked` entrance.